In the authentication-code list, ticking a code's checkbox and then scrolling can change which codes count as selected: a reused row seems to tick or untick a different code. Each code should keep exactly the selection the user gave it.

In convert, the row's checkbox is set from item.isCheck() before the new OnCheckedChangeListener is attached. When the row is a recycled view, the listener still on it belongs to the item it showed before. If the old and new states differ, setChecked fires that stale listener, and its item.setCheck writes the new row's state onto the previous item. The data the comment promises to be the source of truth gets corrupted. The fix is to attach this item's listener first and only then call setChecked(item.isCheck()). Any callback that fires then writes the item's own value back to itself.

Another option is to clear the listener with null before setChecked. Reordering is smaller, but the new listener can still fire during bind. The part of its body before item.setCheck needs a look for other side effects. A test should bind two items with different states into one recycled row and check that neither flag changes.